When a reward video fails to play, the error gets reported twice. The video-error callback reports status 2 and calls playAdError. Then closing the ad reports status 2 and calls playAdError again. Each failed ad should produce exactly one error report and one playAdError call, so the server status and the listener are not hit twice.

Right now onVideoError reports status 2 through getViewAdStatus(2) and calls mListener.playAdError(). The close handler checks isFish. If it is false, the ad is treated as not completed, so the close handler reports status 2 and calls playAdError again. A video that errors and is then closed therefore sends the failure twice.

I'll keep a per-play boolean alongside isFish. It is set when onVideoError reports, and the close handler checks it before reporting the failure. It has to be reset at the start of each play, next to isFish, so a stale error from an earlier ad does not silence a real failure now. The success path on close stays as it is. A closed-without-completion ad with no prior error still reports once.

Tests should cover three cases. An error followed by a close should give one playAdError. A close alone should still give one. A new play after an error should still report.